The Java wrapper for each fragment has an int constructor whose parameter is named `handle`. That value is the content layout resource ID, not a native handle. The name misleads anyone reading or maintaining these wrappers, so it should be renamed to say what it holds, with no change in behaviour.

In ReceivedOrderNoteChildFragment the int constructor takes a parameter called `handle`. It passes it to `super(...)`. When the runtime class is exactly ReceivedOrderNoteChildFragment, it also forwards the value to `mono.android.TypeManager.Activate` under the "System.Int32, mscorlib" signature. The value is probably the fragment's content layout ID, which the base Fragment constructor takes. So `handle` is easy to confuse with a JNI object handle. I rename it to `contentLayoutId` everywhere it appears: the signature, the super call and the argument array.

The managed type name, the signature string and the `getClass()` guard stay the same, so activation still matches the managed constructor. The same rename applies to the sibling ReceivedOrder and SaleVoucher fragments. In some of them, comments that mention "the handle" need the new wording too. Other fragment wrappers probably follow the same pattern and still need a look. Nothing new to test beyond checking that each fragment still inflates its layout and activates as before.